The transfer request tests cover school leaving, but two transfer screens have no coverage: the course transfer form and the section transfer form when it is used within the program batch. A regression in what these screens send would go unnoticed. We want tests that fill in each form, submit it, and check that the request sent to the server carries the chosen program, the from and to courses or sections, and the within-program-batch flag.

Right now this test class exercises only some transfer screens. School leaving, for example, is driven end to end and its submitted detail is checked for reasonForLeaving, noticeTermId and programId. AddCourseTransferActivity and AddSectionTransferActivity have nothing checking the payload they build. The class already has the helpers I need (start, documentsAndRemark, pick, submit, settle), probably from RequestTest or earlier in this file. So the cheapest reliable approach is to reuse them rather than hand-build intents and mock responses per test. The fake server's canned answers for programs, courses and sections are probably set up in the shared base, so the ids I assert (program 11, course 301 to 305, section 51 to 8) have to match those fixtures. That needs a look before I trust the numbers.

For course transfer I start the screen with requestId 13, add documents and a remark, pick index 1 in spnFromProgram, spnFromCourse and spnToCourse, then submit to /rest/courseTransferServiceRequest. I check programId, fromCourseId and toCourseId in the detail. Section transfer has a mode switch. I click radioProgramBatch and call settle() so the dependent spinners appear. Then I pick spnPBSProgram and spnPBSToSection. I assert that isTransferRelatedProgram is true and that the section ids are right. The from section isn't picked by hand, so it presumably comes from the student's current section. The other radio mode stays untested for now.